The white-at-bottom checkers activity is hard to read and easy to misuse. The jump callbacks use misleading parameter names: a list of moves is called `toRow`, a column is called `count`, and captured-piece coordinates are called `toRow`/`toCol` even though they are not a destination. Local names like `obtMoves` and `index` say little. The board size and the screen density baseline are written as bare numbers. I want this file tidied so the names say what the values are and the magic numbers are named. Gameplay and rendering must behave exactly as they do now.

The activity works, but reading it means fighting its names. The nested `jumpPiece` interface at the bottom declares `onRobotMove(Vector<Move> toRow)`, `onContinueJump(Vector<Move> count)` and `onKIng(int row, int count)`. The names `toRow` and `count` do not match what is passed. The anonymous listener implements `CheckersMainActivity.jumpPiece` and has the same problem. It names the captured square in `onJumpedPiece` `toRow, toCol`, although that square is where the jumped piece sits, not where anything moves to. It names the list in `onContinueJump` `move`, singular, then checks its size. The king callback also takes the square as `toRow, toCol`. I want plain `row, col` for coordinates and `moves` for vectors throughout.

Parameter names in Java are not part of a method's signature. So renaming them in the local interface and in the listener that implements the other activity's interface changes no binding. Nothing else needs to change to compile. I am not renaming the odd `onKIng` method itself, because that would touch the interface in the other activity and every caller. That goes beyond a local readability pass.

In the move-handling code, `obtMoves` holds the result of `ObtainForcedMovesForWhite` or `ObtainForcedMovesForBlack`, so `forcedMoves` is the honest name. The white branch queries from `initialRow/initialCol` while the black branch uses `finalRow/finalCol`. That asymmetry deserves a separate look, but a rename must not touch it, so I keep the arguments exactly as they are. In the view-moving block, `index` is the piece number parsed from the tag and used to pick from `pieceImageWhite` or `pieceImageBlack`. I'll call it `pieceIndex` so it is not confused with the row and column nearby.

The bare 8s size `matrix` and bound the counting loops over `Game.board.cell`. I want the project's board dimension constants, `Constants.ROW` and `Constants.COL`, in their place. Before switching, I need to confirm both are 8. If they differ, `matrix` and the loops would no longer match the board or the `layout_ij` resource scheme. That scheme only works with single-digit indices anyway. The 12-per-colour piece counters are a separate limit and I leave them alone. In the pixel-to-dp helper, `160f` is the Android baseline density, which the framework exposes as `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int, so I cast it to float to keep float division and avoid integer truncation. That way the 480 dpi case still divides by exactly 3.

The `(FrameLayout)` cast on `findViewById` is redundant when the generic form of `findViewById` is available. The class extends `AppCompatActivity`, so it probably is. I still need to check the compile and target SDK so type inference to `FrameLayout` actually works. Otherwise the cast has to stay.

A test only has to show that nothing changed. The conversion helper should still return 100 for 300 px at 480 dpi, matching its comment. Setting up the board should still fill all 64 layouts and colour squares the same way. A forced multi-jump should still set `continuePlayer` and keep the turn. A captured piece's square should still be emptied, and a crowned piece should still swap its image.